The step-one policy activation screen no longer builds. It calls several library members through names that are not part of the public APIs: the Material date picker builders, RxBinding click streams, Timber, and the AppCompat ActionBar. It also still uses old names for the state model, the onboarding callback and the date field's inner edit text id. I want the screen to compile against the current libraries and the project's current model, listener and resource names, with no change in behaviour. That means the same 300 ms click throttling, the same date limits and formats, and the same button and error handling.

The activity watches the view model's state to drive the continue button, the error text and navigation to step two. It also sets up a Material date picker for the date of birth and turns several views into throttled click streams. Almost every library call is written against member names that are unclear. The ActionBar gets m(true) and flatMapSingle(""). Timber logs through b(th). The click streams are built by constructing ViewClickObservable directly and calling j(300L, ...) and n(...). The date picker is set up by writing builder fields b and d and pushing into a list field e. None of these names is in the published APIs, so the file cannot build. The forgot-password screen has the same problem and is moving to the same APIs, so I want both screens to use identical calls.

I'll match each call to its public counterpart from the surrounding code and comments. The 300 ms values go to throttleFirst, because the comment says clicks closer together than that are dropped, not delayed. The click sources become RxView.clicks, which is the public way to get the Observable<Unit> the consumers already expect. On the continue button, n runs before subscribe and its consumer disables the button ahead of dispatching ContinueClicked, so it is doOnNext. On the picker, the comment says the navigable range is capped at now and future days are disabled. So b becomes setEnd(now.getMillis()), d becomes setValidator(DateValidatorPointBackward.now()), and the builder comes from MaterialDatePicker.Builder.datePicker(), gets setCalendarConstraints, and has its listener attached through addOnPositiveButtonClickListener. On the ActionBar, m(true) becomes setDisplayHomeAsUpEnabled(true) and the empty-string call becomes setTitle(""). Timber.b becomes Timber.e so failures are logged at error level.

I could wrap these in small helpers or keep raw field access behind some shim. That would only keep names that mean nothing alive, and the sibling screen is already moving to the plain public calls. Direct public calls are easier to read and to check against the libraries.

Other names belong to code outside this file and probably changed with it. The listener callback becomes onConfirm, so the onboarding interface needs to be checked to confirm it declares that method. The state fields become error and isFinish, and the default state comes from Companion.empty(). I need to check that error is still a non-null string, because the visibility check calls length() on it. I also need to check that empty() gives the same blank starting values. The inner edit text id becomes R.id.edit_text, which the forgot-password screen also uses, so the BoxedEditText layout must declare that id. Both places that look up the date field need the new id. The Koin providers that create the view model and tracker are also moving to ComponentCallbackExtKt with explicit casts, so the lazy fields here keep working.

The behaviour has to stay exactly as it is. An empty error still maps to 8 (GONE) and anything else to 0 (VISIBLE). SecondShown is still dispatched before step two starts, because a later emission with isFinish still true would start the screen again. The date is still shown as "dd MMM YYYY" and sent as "YYYY-MM-dd", read from the picker's epoch milliseconds. The date edit text is still disabled, so the picker is the only way in. The continue button is re-enabled only by a new state emission.

Tests should check the following. The picker rejects days after today. A selected date fills the field in display format and reaches the view model in ISO form. A fast double tap on the picker icon opens only one picker. The continue button is disabled right after a tap and until the next state arrives. An empty error hides the error view. An isFinish state dispatches SecondShown once and moves to step two.